Pinch-zooming into the editor timeline never stops: each zoom-in step keeps enlarging the thumbnail strip, so repeated pinching makes it absurdly stretched and hard to move around in. Zooming in should stop at a sensible limit, about five steps past the scale the editor opens with. Zooming in and out as usual within that range should keep working.

As I understand it, each zoom-in through `NvsTimelineEditor.ZoomInSequence` scales the multi-thumbnail sequence view's pixels-per-microsecond by 1.25, with probably no upper bound, so ten pinches give about 1.25^10, roughly nine times the starting scale. I want the cap tied to the scale the editor starts at rather than to a fixed pixels-per-microsecond value. A fixed value would depend on the clip's duration and the screen width, so short and long timelines would hit the limit after very different numbers of pinches. Measuring from the starting scale gives a steady five steps. I still need to check where the editor sets that first scale, so the baseline is captured then and not reset by later zooming.

The test, in the existing editor fixture, reads the starting pixels-per-microsecond, calls `ZoomInSequence` ten times, and checks that the ratio lies strictly between 3 and 4. Five steps give about 3.05, and running unbounded gives about 9.3. That window passes whether the step that would overshoot is clamped or refused. It only pins the limit, not the exact stopping behaviour.